Four list adapters in the app (the all-sources search results, the one-source-at-a-time search results, the private-API search results and the search history) each carry their own nearly identical RecyclerView code. Each one inflates the same older-result row layout, fills a title and a description, and forwards taps to a listener with the tapped position. Any fix to row binding or click handling has to be made four times, and the copies can drift apart. The goal is one shared place for this row behaviour, with each adapter keeping only what actually differs, while the rows look and behave exactly as they do today.

In this search package, SearchResultAdapter extends RecyclerView.Adapter directly. It holds a context, a results list and an ItemClickListener. It inflates R.layout.item_older_result, sets older_title from getTitle() and older_desc from getDesc(), and calls listener.onClick(v, holder.getLayoutPosition()) on a row tap. The SearchV2 adapter, HistoryAdapter and FyVideoAdapter repeat the same code. The differences are the extra methods, which getters fill the two text views, and the names of the fields, the listener interface and its setter.

I plan to move the inflation, binding, click wiring and item count into a generic base class, OlderRowAdapter, typed on the item and on the listener. Subclasses then only supply titleOf and descOf. I considered a single concrete adapter that takes two lambda-style extractors, but the callers already depend on the nested listener types (ItemClickListener, ResultClickListener, Callback) and on the setters (setOnItemClickListener, setCallback). Keeping each subclass, and making each nested interface extend a shared RowClickListener, leaves those call sites unchanged. The subclasses assign listener and read items directly, so the base has to expose both as protected. Other extras, like SearchV2's hasLoadMore and updateData and History's clearItems, then work on items. The layout id is passed through the constructor.

The description text must stay the same. For history that means movie-info title, two spaces, then the time. As before, a tap without a listener set will still fail. Tests should check that each adapter fills older_title and older_desc with the same text as before, that a tap reports the layout position to the listener, and that getItemCount follows the list after appending or removing items.